The TeX rendering classes contain casts that change nothing, because the value is already of the target type or the arithmetic would widen it anyway. Compilers and IDEs warn about these, and they make the code noisier to read. They should go, with behaviour left exactly the same.

In TexImage, `cont.component` is cast to `Component` before `im.addObserver(c)` is called. This happens in two places. Since the other files call `context.component.getToolkit()` directly, the field is probably already typed as Component, so the cast does nothing. Further down, `(int)pixel[py1*pw+px1]` casts an element that is probably already an int, because its result goes straight into `int pr`. I still need to check that `pixel` is an int array before I drop that cast. If it were a long array, removing the cast would fail to compile.

Across the project I am doing the same cleanup. I am removing `(double)` and `(float)` casts where a double or float literal already promotes the operand. In Tex I am dropping a redundant temporary `newEventName` that only copies `context.eventName`. None of this should change any output. The existing rendering tests, or a quick visual check of images, dots, horizontal lines and hover events, should show identical results.